The leg-details screens, LegDetailsFragment and RoundTripLegDetailsFragment, hand the route-details view model their detailed journey's route cells and the search metadata, but the view model has no entry point that accepts that call. Their route cells are the older route-cell type from the model.viewmodel package, not the one the view model works with. These screens should be able to pass their outbound and inbound cells, with the metadata, and have the route details show them, so the leg-details flow works again.

SrpRouteDetailsViewModel currently takes route cells only through its updateDetailedJourneyV5 variant that accepts two lists of its own JourneyDetailsRouteCell type. The leg-details fragments hold cells of a different class with the same name, com.ellaro.rosie.model.viewmodel.JourneyDetailsRouteCell, and they also pass a SearchMetadataDto. Nothing in the view model matches that call. The cells must be converted to the view model's type somewhere.

I could change the fragments to build the view model's cell type themselves. Instead I'll add an overload with the signature the fragments already use. It maps each list to the view model's type and passes the result to the existing two-list method, so the fragments stay as they are. The metadata isn't needed for the cells, so the overload ignores it, and I'll say so in its comment. The mapping copies each field through the getters into the view model's constructor. It has to recurse, because a cell nests sub-elements (a list) and a previous sub-cell (a single cell), and both need the same conversion. A null list must stay null rather than become empty, since a one-way trip probably has no inbound cells. A null cell also maps to null. The constructor's last argument has no counterpart on the old cell, so I pass null. I still need to check what the view model does with that value.

Other parts of the leg-details work change too. SearchMetadataDto gets the outbound and inbound journey accessors and event parameters the fragments read, SearchWebService gets the journeys endpoint, and BaseLegDetailsFragment is adjusted. A test should check three things: all fields are copied, nested sub-elements and the previous sub-cell convert recursively, and a null inbound list stays null instead of becoming empty.